The video trimming screen misbehaves in several ways. When the user drags the trim handles, the preview jumps to the wrong frame. Scrolling the thumbnail strip backwards fills every slot with the same image instead of shifting the row along. Leaving the screen while thumbnails are still loading can crash the app: the loader keeps reading image data that has already been released, and the thumbnail handler runs after the list is gone. The preview should follow the handle under the visible scroll position, the strip should scroll correctly both ways, and leaving mid-load should be harmless.

The preview seek is the most visible bug. Both the runnable that seeks the video and procShowImage pass `(int)m_hscrollThumbBar.getX()` into procGetTimeFromIndex. getX is where the scroll view itself sits inside its parent. That value is basically constant and has nothing to do with how far the strip has scrolled, so the computed time ignores the scroll offset. The quantity I want is how far the content has scrolled, which is getScrollX. It already returns an int, so the cast goes away. The "times ×10 to milliseconds" arithmetic stays as it is.

The backward scroll bug is an aliasing mistake. When w_nHScrollThumbBarX goes negative, the code decrements m_iFirstThumbNo and shifts m_pBmpList one place toward higher indices. It does this with an ascending loop, `m_pBmpList[i] = m_pBmpList[i-1]` for i from 1. Each step copies the value that was just written, so slot 0 ends up smeared across the whole array. Running the same assignment from LIMIT_THUMB-1 down to 1 keeps the original order. I'm leaving the null handling in that loop body alone.

The crash on exit comes from a race between the thumbnail loading in getFirstPageThumbs and teardown in recyle, which closes the encoder context and drops the buffers. getFirstPageThumbs calls PeekImage repeatedly. If recyle runs in between, PeekImage probably reads a released m_pBmpBuf. I'll make recyle synchronized on the activity. getFirstPageThumbs will do each PeekImage inside a synchronized(this) block that first checks m_pBmpBuf for null and returns early if it is. Locking per iteration, rather than around the whole loop, lets teardown slip in between peeks instead of waiting for every thumbnail. I still need to confirm that recyle actually nulls m_pBmpBuf, and that no other reader of that buffer runs outside the lock. The handler that calls showThumbnail can still get a message after m_arrThumbList has been cleared, so it should skip the call when the list is null.

Tests should cover these cases. Seeking after scrolling the strip should land on a time that includes the scroll offset. After a backward scroll, the bitmap list should hold the old entries moved up by one, not duplicates. Finishing the activity while thumbnails are loading should not crash, either in the loader or in the pending handler message.